The profile setup notifications step no longer builds against its fragment. Its continue action still reads the setup view model and the last-step flag through fields the fragment no longer exposes. It also casts to an old view model class and uses a standalone companion type that no longer exists. It should work with the fragment's current accessors and the shared profile setup flow view model. Behaviour must stay the same: other roles always continue as the last page, and participants or users without a role pass on the step's last-page flag.

Right now the default branch of ProfileSetupNotificationsAction reads the lazy holder fragment.profileViewModel and calls getValue() on it. It casts the result to ProfileSetupViewModel3 and, for participants or a missing role, passes the boxed value of fragment.isFinalStep. Both branches also bind the companion through a separate ProfileSetupNotificationsCompanion type. The fragment now offers getProfileViewModel() and isLastStep() instead, and its companion is the nested ProfileSetupNotificationsFragment.Companion. The flow view model is ProfileSetupFlowViewModel in profilesetup, and elsewhere the old ProfileSetupViewModel3 name already survives only as an import alias for it. So this class points at members and types that have gone.

I'll keep the shape of the branch exactly and only retarget it. The role mapping with -1 for a missing role stays, and so does the rule that any mapped value other than -1 and 1 calls onContinue(true). Those two cases call onContinue with the last-step flag. getProfileViewModel() seems to hand back an Object, so I cast it to ProfileSetupFlowViewModel at the call. I don't keep it as a typed local, which matches how the privacy click listener passes it along. I still need to check that isLastStep() returns a primitive boolean, since I'm dropping the Boolean cast. It is probably backed by case 0 of this same action, which reads "extra_is_last_page" from the arguments and returns false when they or the key are missing. Case 0 itself only needs the companion type fixed.

The privacy click listener, the image observer and ActionLambda move to the same accessors at the same time, so they need to agree. A test should cover three cases. A non-participant role must continue with true regardless of the flag. A participant and a missing role must forward the flag as both true and false. Case 0 must return false when the fragment has no arguments.